TutorialFragment2_MembersInjector and several sibling fragment injectors type their provider fields and parameters against a DaggerProvider type that comes from an inconsistent assortment of packages. Some of them also import MembersInjector from places other than dagger. These injectors should all accept standard javax.inject Provider instances. Then they line up with Dagger's own contract and with the other injectors, and any ordinary Provider can be passed to them.

Right now TutorialFragment2_MembersInjector already implements dagger.MembersInjector. However, its two fields (baseNavigatorProvider and appExecutorsProvider), its constructor and its static create factory are all typed as injection.DaggerProvider. The sibling injectors show the same pattern, with DaggerProvider pulled from different packages such as providers, provider and r5. This is fragmented: callers that hold a plain javax.inject.Provider, which Dagger components normally supply, probably can't pass it in without an adapter. The fix is to type everything against javax.inject.Provider. I don't want to wrap or alias DaggerProvider, because that keeps the odd dependency around.

In this file the change is only a type swap in the import, the fields, the constructor and create. The assignments and the construction call stay the same. The same swap is needed in CountryListFragment, ActivateTouchIDFragment, PacksFragment and StoreToppingsFragment. Those four also move their MembersInjector import to dagger. The component code that calls create probably needs checking too. Once the swap is done, the DaggerProvider imports may have no users left. A compile-level test should confirm that create accepts javax.inject.Provider instances and that injecting the fragment sets both fields.